Two problems with the news carousel pages on the home screen. First, when the system recreates the activity, for example after a configuration change or after the process is restored, a carousel page comes back empty and no longer shows its news item. Second, if the user taps the like icon and leaves the screen before the server answers, the reply can arrive after the page is gone and crash the app when it updates the icon. Pages should keep their news across recreation, and late like replies should never crash. A like that has already been sent should still count on the server.

Today `newInstance` only calls `setNews(news)`, which stores the item in a field. The fragment's own doc comment admits this: when the framework recreates the fragment it uses the no-argument constructor, so `news` is null and the layout stays blank. Field state does not survive recreation. The arguments bundle does. So the item has to go into the arguments. `News` is a REST model, and I don't want to make it Parcelable or Serializable just for this. `B2Api.gson()` is probably already the serializer for these models, so I put the item in as a JSON string under "news" and read it back in `onCreate`. I read it only when `news` is still null. A freshly built instance keeps the object that was handed to it, and only a recreated one pays for parsing. I still need to confirm that Gson round-trips every field the page uses, such as title, likes count and liked flag, with nothing transient or custom-typed in the way.

The like and unlike callbacks call `getResources().getDrawable(...)`. If the fragment is detached when the response arrives, `getResources()` throws IllegalStateException. `ImageView.setImageResource` resolves the drawable through the view's own context, so it works without the fragment being attached. It is also simpler than the deprecated `getDrawable`. I could instead return early when `getView()` is null, as the message screen does. That would skip the local `news.incLikes()` and `setLiked` updates, though. Those updates are harmless, and the server-side like has already happened either way. The error branch still calls `ErrorManager.show(getActivity(), ...)` with a possibly null activity. That path probably needs its own look.

The tests should pin down two things. First, recreating the main activity while the portal is down still shows a carousel page with the first news title; this proves the page rebuilt its item from its arguments without the network. Second, clicking like and then destroying the activity before the reply arrives does not crash, and the server's like count goes up by one.